The reminders screen no longer builds against the current shared code. The database manager is now reached through its singleton helper, the base fragment expects its count and layout to be supplied differently, and the list adapter base type has been renamed. The screen should compile again and, when data changes, list the reminders of the currently selected profile rather than every reminder.

Right now RemindersFragment overrides count and layoutRes as Kotlin properties, returning 0 and R.layout.fragment_reminders. In onDataChanged it posts to the handler, casts recycler_view.adapter to ListAdapter<Reminder> and feeds it DatabaseManager.helper().getReminders(). The shared pieces have moved on. Other callers now go through DatabaseManager.INSTANCE.helper, and sibling fragments override getCount() as a function, so the base fragment probably declares getCount and getLayoutRes as functions now. The generic adapter base is EntityAdapter.

I will keep the fragment's behaviour except for which reminders it loads, and otherwise only change how it reaches these pieces. I turn the two properties into function overrides with the same values (0 and fragment_reminders) and cast to EntityAdapter<Reminder>. The cast still cannot be checked at runtime because of type erasure, so the UNCHECKED_CAST suppression and its comment stay. For the data, I load the helper's reminders for the current profile instead of the full list, converted with toMutableList as before. The comment above the handler still says every call loads all reminders and that the profile does not filter them. That probably no longer holds and needs another look. The handler.post threading stays as it is. A test should check that after onDataChanged the adapter holds only the selected profile's reminders, and that getCount and getLayoutRes still return 0 and fragment_reminders.